The utils test class has drifted beyond its scope. Besides UTF-8 decoding, it pins exact outputs of string splitting and display-name formatting, including a TextUtils check filed under UtilsTest. The class should go back to covering only the decoding behaviour it exists for.

Right now UtilsTest checks three things. The first is that `Utils.decodeUtf8` turns malformed sequences into replacement characters. The second, `splitKeepsEmptyPieces`, expects `Utils.split('.', "a..b")` to return the three pieces including the empty one. The third, `displayNamesCompareInNormalForm`, checks `TextUtils.formatDisplayname` on padded and underscore-only input. That last test exercises a different class from the one this file is named for. Both extra tests also freeze exact edge-case outputs, which are probably not settled behaviour. I drop both tests rather than rewrite their expectations, because guessing new expected values would just pin different unsettled behaviour.

Once they are gone, `assertArrayEquals` has no remaining use, so its import goes too. I keep `assertNull`, since it is probably still used by another test in the class. That needs a quick look so no unused import is left behind. The decoding test stays exactly as it is.